The row bind listener interface is referenced under several packages and with differing method names across presenters and pages, so the code no longer agrees on one contract. FilterListRowPresenter should notify listeners through the single shared listener with clearly named bound/unbound callbacks, so all row presenters compile and behave consistently.

Today FilterListRowPresenter imports RowBindListener from a rowbind package and calls onBind with the holder and the item cast to ListRow, then onUnbind before delegating to super. Elsewhere the same listener is imported from binding or row and invoked as bind/unbind. The listener is being consolidated into one interface in the row package, exposing onRowBound(holder, listItem) and onRowUnbound(holder). So this presenter has to switch its import and both call sites, or it stops compiling against the shared type.

I keep the behaviour identical: the null check on onBindListener stays, the bind notification still fires after super.onBindRowViewHolder, and unbind still fires before super.onUnbindRowViewHolder so the listener sees the row before its state is cleared, which matches BaseHorizontalRowPresenter. Other users of the old names probably need the same rename; I should search for remaining onBind/onUnbind callers. A test should check both callbacks fire once, in that order relative to super.